When a cascade selector popup opens, the hosting activity's window is switched to fullscreen and stays that way after the popup closes. The status bar disappears for the rest of the screen's life. Closing all levels at once can also misbehave, and dismissed popups are not reliably dropped from the list of open levels. After the selector closes, the window should return to the fullscreen state it had before the selector opened. Every open level should dismiss cleanly, and closed levels should no longer be tracked.

Right now `ShowPopWindow` sets `FLAG_FULLSCREEN` on the context's window just before `showAtLocation`, and the comment there admits nothing in the class clears it. The `onDismiss` listener also calls `mPopupList.remove(mPopupWindow)`. Judging by the loop that dismisses every level, the list holds `ShowPopWindow` objects, not the `PopupWindow`, so that remove probably never matches and dismissed levels stay in the list. That loop iterates `mPopupList` directly while each `pop.dismiss()` probably fires `onDismiss`, which removes from the same list. That risks a `ConcurrentModificationException`. The risk only becomes real once the remove actually matches.

I plan to record whether the window was already fullscreen before setting the flag. I'll read `getAttributes().flags` into a new field, `mWasFullscreen`. In `onDismiss`, I'll clear the flag only if it wasn't set before. Clearing it unconditionally would break hosts that are fullscreen on purpose. I'll also guard against a null `mWeAppComponent` there. The remove becomes `ShowPopWindow.this`, and the dismiss-all loop iterates over a copied `ArrayList` so removal during iteration is harmless.

One edge case is nested levels. Each level records the state at its own show time. An inner level opened while an outer one is showing sees fullscreen already on and leaves it alone. The outermost level restores the original state, as long as it was the first one shown. Tests should check three things. The flag is cleared after dismiss when it started off. It stays set when it started on. Dismissing all levels at once doesn't throw and leaves `mPopupList` empty.